The password code screen's body is still rendered through a state listener instead of the shared screen renderer. As a result it does not get the code form that takes the password state and keyboard, so the typed code and the labelled validate and resend actions never show. The screen should render its content through the same renderer the other password screens use.

In PasswordScreensKt, once the composer is not skipping, the screen reads the screen info from the composition local and passes a PasswordStateListener, built from the padding, passwordState, screenInfo and callback with kind 0, into ComposeScreens.ToggleOptionSection as the content lambda. The code form it should reach has changed. PasswordCodeForm now takes the PasswordState and a keyboard instead of a separate ui state and CodeInputState. It reads the typed code from passwordCodeState.inputCode and shows labels on both buttons. The renderer that makes that call is ScreenRenderer, at kind 0, so the lambda has to be built from ScreenRenderer.

I swap the class and keep everything else as it is: the same constructor arguments, kind 0, the -1261467694 lambda key and the flags passed to ToggleOptionSection. Because of that, the composition's shape does not change. I also add a short comment saying which kind this is and what it carries. ScreenRenderer's constructor probably needs the same argument order and types as the listener, and I still need to confirm that. A test should check that the code screen shows the state's inputCode, with an empty string when it is null, and that both the validate and resend actions call their callbacks.